Several tests simulate an incoming device SMS reply by hand: they set the sender number, the inbox text and the new-SMS flag, then run a timer tick. This duplicated setup is fragile and hard to read. Tests should be able to hand a device reply from any sender number in one shared, readable step.

Today the settings test fakes a reply by writing MainActivity.senderPhoneNumber, MainActivity.smsinboxrd (wrapped as " QUAVIZO Out1 : ON ") and MainActivity.new_sms_check by hand, then calling AppTestSupport.timerTick(). MainScreenOutputsTest already has a private reply helper that does the same, but it hardcodes the sender as "09121111111". The settings test needs "09350000000", so it cannot reuse that helper and copies the steps instead. I'll move the helper into AppTestSupport with the sender as its first parameter and keep the varargs texts joined with " QUAVIZO ".

Making the sender a parameter, rather than adding a second helper per number, means one implementation covers every device under test. The wrapping has to stay exactly as Sms_Receiver hands the text on: leading and trailing spaces, and the marker before each part. Otherwise parsing may differ. MainScreenOutputsTest's call sites switch to the shared helper with its own number and drop the private copy. Test behaviour should stay the same.